The letter screens have small bits of clutter that make the code harder to read. There are stray double semicolons after calls, and fully qualified class names are written out inline where a short name would do. Tidy these up in the letter fragment without changing any behaviour, to match the related cleanup in the send-letter and picture-selection screens.

In LetterFragment, two startActivityForResult(intent, 1) calls end in an extra empty statement. One opens SendLetterActivity from the click listener, and the other opens RechargeActivity from the lackMoney dialog's positive button. lackMoney also builds its dialog with the fully qualified android.app.AlertDialog.Builder. I drop the extra semicolons, which cannot change behaviour, and switch to the simple AlertDialog.Builder name.

The rename is the one risky part. The short name must resolve to android.app.AlertDialog, not a support-library AlertDialog, so I need to check the imports. If there is no import, or it points elsewhere, I add or fix it. Otherwise the dialog quietly changes type, or the file fails to compile.

The companion edits follow the same idea. SendLetterActivity uses an imported Type and reads the extra through a now-public SelectPictureActivity constant instead of a repeated literal. Nothing here needs a new test. Building the project and opening the low-balance dialog is enough to confirm it still shows and still launches RechargeActivity.